In the navigation host's animated-transition content, the biometric screen route hands `BiometricScreen` its arguments in an order that does not follow the composable's parameter list. Someone reading the call cannot tell which callback is the biometric prompt, which is the sign-in without biometrics, and which is the exit.

The callback objects built there also carry names such as `DefectViewModel`, `ButtonSlot` and `ObdScreenUpdate`. These have nothing to do with what the objects do, which is navigation.

I want the call to pass its parameters in the composable's declared order. I also want each remembered action named for its navigation role, so the wiring can be checked and changed safely.

Today the biometric branch builds two remembered values:

- A `DefectViewModel(onSelectAction, navController, 0)`, re-created when `changed` or the navigator instance changes.
- A `ButtonSlot(navController2, 10)`, keyed on the navigator instance alone.

It then calls `BiometricScreen(0, composer, rememberedValue2, onBack, rememberedValue, screenFlag)`, so the changed-flags int and the composer come first and the screen flag comes last. The next route builds four remembered actions with `ObdScreenUpdate` kinds 24 to 27, one slot each. None of these names says what the object does. `DefectViewModel` in particular suggests a view model, but it is used as a `Function1`.

The variant-0 wrapper is really a navigate action. It calls `onNavigate` with the kind-4 action, and that kind navigates to "gate". So this object is the biometric prompt callback, and I am renaming it `NavigateAction`. The kind-10 `Function0` is the sign-in path without biometrics, and it becomes `NavActionCallback`. The four per-kind objects on the next route become `NavClickAction`. I leave every kind number, constructor argument and remember key exactly as it is, because only the names and the call order change here.

For the call itself I am using the usual composable layout: the screen flag, then the prompt callback as `Function1`, then the gate action, then `onBack`, then the composer, then the changed flags, which stay at 0. The same ordering is being applied to the card calls in `VectorIconContent`. The old call passes an int first and the new one passes a boolean first, so both cannot compile against one signature. I need to confirm that `BiometricScreen`'s declaration lists exactly screenFlag, prompt callback, gate action, exit, composer and flags, and update it if it does not. The alternative of keeping the call and only fixing the comment would leave the mismatch in place.

I also considered folding the kinds into a sealed type instead of renaming the switch-on-kind classes. That would touch every caller across the navigation code, and it goes beyond making the current wiring readable. I am also leaving alone the four remembered values on the second route and the comment about `onBack` going second and `onClick` fourth; those need only the renamed class. Other files that construct the old class names, and the `NavigateAction` Kotlin class that now passes `NavigateAction2(...)::invoke`, have to stay consistent with this, so I will search for any remaining references to the old names.

A test should drive the biometric route through a test navigator and pin down three things:

- A successful prompt callback ends on the "gate" route.
- The fallback action follows kind 10's behaviour.
- The back action invokes the provided `onBack`.

A second check should confirm that the four actions on the other route are built with kinds 24, 25, 26 and 27 in that order. That guards against a swapped slot, which the type system cannot catch because all four are `Function0`.